The avatar helper's RxJava chains call several operators through unclear single-letter names such as a, d and f. That makes the code hard to read and check against the RxJava API. A reader cannot quickly tell whether a call completes an emitter, filters on a permission result, applies a transformer or subscribes. The same problem appears in other screens that build click and permission chains. I want these calls in the avatar helper to use the standard RxJava names, with unchanged behaviour, so the upload and permission flow can be reviewed and maintained with confidence.

The helper builds its avatar flows from Rx chains. When the avatar file already exists, it saves the image to the gallery, emits the URL and ends the emitter through a call named f(). The Glide-backed Single ends its emitter the same way in both the success and error callbacks. In pickAvatar, clicks on the view go through a call named d into createAvatarMenu. Each menu branch then uses a for two different jobs: applying the RxPermissions ensure transformer, and dropping results where the permission was refused. createAvatarMenu builds its Maybe through Maybe.a with a MaybeOnSubscribe.

The cause is that one letter stands for different operations depending on the receiver and the argument. I read each call by the type it takes. A no-argument terminal call on an ObservableEmitter after onNext is onComplete. An ensure(...) result handed to an Observable is compose. A Predicate<Boolean> is filter. Maybe.a taking a MaybeOnSubscribe is Maybe.create. For the d call on RxView.clicks I plan to use subscribe, as the other screens do for clicks. Here, though, more operators follow it (i() and then c()), so I need to check it against the types before settling on it. Renaming only where the argument type settles the meaning keeps the work mechanical and avoids guessing at the others. That is why I leave Single.a, i(), c() and the a(createUploadTransformer(fragment)) call alone for now. Those still need a separate look.

The edge cases are in the flow's ending. Both the success and error paths of the Glide fetch must still emit "" and then complete, so downstream subscribers finish either way. The branches that check for camera and storage permission must still show their tip when permission is refused and stop there. The disposal that ties the fetch to the fragment's lifecycle stays as it is.

The same renaming runs through the feed detail fragment and info view, the user center fragment and the take-photo transformer, so those calls should agree across screens. A test should cover several cases: an existing avatar file emits the URL once and completes; a failed fetch emits "" and completes; a refused permission triggers the tip and emits nothing further.